The video player view model's API is being tidied. Spotlight-player detection becomes a read-only property instead of a method call, and play requests go through a setter call instead of direct assignment to `event`. The footer CTA composable's item parameter also gets a clearer name. Callers, including the doctor footer with CTA, must be updated to the new surface so the build compiles and the CTA text-versus-title behaviour stays the same.

The footer content builds `FooterDoctorWithCta` from the current playing item in state. It passes that item as `item` and looks up `videoCtaInfo` by `contentId`. It picks the CTA text for spotlight players and the title otherwise, by calling `fragment.viewModel.isReachSpotlightPlayer()`. The view model is changing its surface. Spotlight detection becomes a property, and event dispatch becomes `setEvent(...)`, as the play action elsewhere shows. The composable's parameter is being renamed to `media3Item`, probably to match its `Media3Item` type. So this caller breaks on two counts.

I keep the caller's logic as it is and only adapt the names. I read `isReachSpotlightPlayer` as a property and pass the item as `media3Item`. The `!!` on `currentPLayingItem` stays, as do the repeated map lookups and the `CtaClickHandler` wiring. Restructuring those is out of scope. I still need to find every other caller of the renamed parameter and the old method and update them. A test should pin down that a spotlight player shows `text` and any other player shows `title`.